The two abstract methods on CloudProvider that the storage gateway calls are named getFileUrl and getThumbnailUrl, but they actually build the upload and download XML for a transfer. Their first parameter also goes by a different name in each provider. I want the names to say what the methods do, and the parameter named the same way everywhere, so readers aren't misled.

In StorageGateway, an "Upload" action calls getFileUrl and any other action calls getThumbnailUrl. Each provider's versions of these get an AuthToken from CloudStorageSyncManager.getTokenInfo and return an upload or download XML string. In the Baidu provider, getThumbnailUrl also fills cachedUserInfo through BoxClient when it is null. Nothing here produces a thumbnail or a plain URL. The first argument is called peerId, storage, siteId, destinationFolder, deviceId or accountId depending on the file, yet every version passes it into getTokenInfo and getCachedPeerId2, as BoxNet and NdriveCloud do with groupId. updateToken in the base class already uses groupId.

I'm going with a plain rename and leaving behavior alone. getFileUrl becomes getUploadXml, getThumbnailUrl becomes getDownloadXml, and the parameter becomes groupId. I'm not adding aliases or deprecated wrappers: the methods are abstract and the compiler will point out any override or caller I miss. The change covers the base class Javadoc, every provider, and the gateway's call sites. Other callers of these methods would probably need a search. A test only needs to confirm that Upload still routes to the upload builder and everything else to the download builder.